Rows in the static page list do not lay out as the item layout intends. Its root sizing and margin attributes are ignored, so rows can show the wrong width, height or spacing. Each row should respect the dimensions and margins its layout declares.

Today onCreateViewHolder inflates static_page_item_container with a null parent. LayoutInflater has no parent to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then gives the view default params, probably wrap_content, which explains rows that ignore a match_parent width or declared margins. The existing comment even says as much.

The fix is to pass the RecyclerView (viewGroup) as the parent with attachToRoot false. The parent is used only to build proper LayoutParams, and the view is not added, because RecyclerView attaches holders itself. Passing true would throw, since the view would already have a parent when RecyclerView adds it. I'll update the comment to match. The StaticPageItemRowHolder construction stays the same. A test should check that an inflated row's LayoutParams carry the width and margins from the XML, for example full width when the layout says match_parent.